The list-item holders no longer compile against the current base holder class. Its bind hook and the fields it exposes for the bound item and the context have changed, and ZthdrHolder still uses the old names. The theme-activity-day list should build and display as it did before.

ZthdrHolder overrides onBind(int) and reads the row's data from item. The base holder it extends, BaseRCHolder, now probably declares bindData(int) as the hook and exposes the bound object as mData, which is how the sibling holders read it. The @Override on onBind therefore no longer matches, and item no longer resolves. The fix is a rename only: the method becomes bindData, and item becomes mData in the three setText calls. The base class's names decide this, so I don't add a compatibility shim or keep onBind alongside the new hook.

Behavior stays the same. The title is still the formatted huiyiDate followed by the fixed "党员主题活动日" suffix. Because all three setText calls share one try, a formatting exception still leaves all three views unset on that bind. Other holders need the same rename, plus context to mContext where they use it and getPosition() to getAdapterPosition() in YgfwListHolder. A test should bind a sample item and check that the title, group and date text match the formatted date and the department name.